The news screens still call the load-more wrapper through its old method names, setHasMore and showLoadFailed. The wrapper's API has been renamed, so these calls no longer match it and the module won't build. RecommendedNewsFragment needs to use the current names, with the same paging and error-footer behaviour as before.

RecommendedNewsFragment handles each result in a few steps. On a success it sets adapter.items and calls setHasMore, passing true unless the action's noMore is explicitly true. On a failure that still carries data it does the same. On a failed PullLoading it reports the error through ErrorHelper and calls showLoadFailed so the footer offers a retry. The wrapper now exposes finishLoad and showError for these jobs. The sibling screens (FeaturedNewsFragment, VANewsFragment, FeaturedNewsListActivity, WatchlistNewsFragment) are moving to those names too, so this file has to follow.

I'll make a straight rename and leave the logic alone. The noMore != true expression stays, so a null noMore still means more pages are available. The comment that names setHasMore needs updating so it still points at the right call. I still need to check that finishLoad also does whatever footer reset setHasMore used to do. A test should pin down three things: noMore null keeps paging enabled, noMore true stops it, and a failed PullLoading shows the error footer.